Track points drawn on the map (the AIS and D-plus point types among them) use a fill colour looked up from R.dimen.notification_content_margin_start. That is a dimension resource from the com.shadow.lib R class, not a colour. The points should use a proper colour resource from the app's own resources, so they render in the intended colour and compile against the app's R class.

In DrawUtils, the POINT_AIS and POINT_DPLUS cases set the paint to FILL_AND_STROKE, stroke width 4 and radius 8. So does a third case between them. All three read their colour with getColor(R.dimen.notification_content_margin_start), with R imported from com.shadow.lib. Passing a dimen id to getColor is wrong. It fails at runtime with a resource type error instead of yielding a colour. Referencing that foreign R also ties this drawing code to a library package instead of the app, which now lives under com.quavavel.android.

I'll switch the import to com.quavavel.android.R and point all three cases at one named colour, R.color.track_point. One resource keeps them consistent and gives a single place to change the shade. I could hard-code a Color constant as the new widget classes do, but a resource fits the rest of this method. The track_point entry must exist in the app's colors.xml, and I still need to check that no other code in the file depends on the old R. A simple test is to draw each point type and confirm the paint colour equals the resolved track_point colour, with no exception thrown.